In Scorer, three fields named penalty, penaltyStep and penaltyFraction do not hold penalties. They track the boost level shown on screen as it moves toward the real boost level. The misleading names make the scoring code hard to read and easy to misuse. The fields should be named for what they hold, and behaviour must not change.

When the boost is not at its maximum, the constructor sets penalty straight from BoostState.level(this). Later, if PenaltyTrack.current(this) differs from BoostState.level(this) and Tracker.isHeld(this) is false, the code does four things. It sets penaltyStep to the gap shifted left by 2; the subtraction binds tighter than the shift. It sets penaltyFraction to accumulated plus rate, then sets penalty to the current value plus accumulated >> 4. It keeps the low four bits of accumulated in penaltyFraction. So penalty is really the displayed boost, penaltyStep is the boost step and penaltyFraction is the sub-step fraction. I will rename them to shownBoost, boostStep and boostFraction. I am keeping them plain int fields next to boost and maxBoost rather than moving them into another class, because the point is readability, not a new structure.

This is only a rename, so every expression stays as it is, operator precedence included. The fields are package-private. Any other class in the package that reads them still needs a look and must be updated in the same pass, or it will fail to compile. A test should check that, for a given BoostState level and PenaltyTrack state, the shown boost, step and fraction values match what they were before.